Code that listens for clangd server events is told about raw messages and memory usage, but it hears nothing about background indexing. An indexing service built on clangd needs to know when indexing starts and when it is canceled. It also needs progress updates and status messages, and when indexing finishes it needs the deleted symbol paths and the symbols directory. With these events it can drive the IDE's indexing state and follow-up work.

Today `ClangServerListener` has only default no-op callbacks: `onMessage(line, fromClangd)` and `onMemoryUsageInfoReceived(info)`. Listeners subscribe on the topic this file declares. The language service is growing an indexer mode, with `isIndexer()`, a per-service `getMessageBus()` and `getAssociatedDisposable()`. Whatever consumes that indexer's output needs indexing lifecycle events. I add default methods: `onIndexingStarted(ClangdIndexingTaskId)`, `onIndexingProgress(percentage, message)`, `onIndexingFinished(deletedSymbolsPaths, symbolsDirPath)`, `onIndexingCanceled()` and `onIndexingMessage(message)`. They live on the existing listener, not on a new topic. That way subscribers already attached to a service's bus get them, and making them default keeps every current implementer compiling unchanged. `onIndexingFinished` takes a `List`, so I need the `java.util.List` import.

`ClangdIndexingTaskId` is referenced without an import. I think it lives in this package, but I still need to check. Whoever publishes these events has to fire them on the service's own bus. A test should check that an indexing run publishes started, then progress, then finished or canceled, to a subscriber on that bus. It should also check that existing listeners stay unaffected.